The anti-virus and anti-spam update panels tell the admin request layer which product they mean by passing bare integers, with 1 for anti-virus and 0 for anti-spam. Nothing at the call sites says which number is which, so mix-ups are easy and the code is hard to read. Callers should name the update type explicitly instead.

Today the anti-virus updating list calls reqGetXtraDat(1) to decide whether to enable m_RemoveExDat. It calls reqDelXtraDat(1, null) when the extra DAT is removed. The anti-spam panels use 0 for the same calls and for reqUpdate. The only thing linking the number to the product is convention, and a wrong literal still compiles while quietly targeting the other product. I am switching these calls to a typed WSAdminRequest.UpdateType with AV and SPAM values. I am not adding named int constants, because constants would still let any int through. The type needs the import in this panel. Every other reqGetXtraDat, reqDelXtraDat and reqUpdate caller has to move too, and that includes the spam remove-rule panel and both update wizards.

The behaviour of this panel must not change. The button still starts disabled and stays disabled on a failed request. A failed delete still leaves its state as it was. What matters is that AV still maps to the value the server expects, presumably 1. A test should check that AV and SPAM produce the same request parameters the old 1 and 0 did.